Plot windows leak resources in the plot window manager. Closed pop-out frames are dropped from tracking but never released. Resetting frames can clash with other threads changing the frame list. Algorithm checkbox selections pile up between uses. Fix all three so memory stays flat and frames reset reliably.

When a pop-out frame is closed, the handler removes its name from popOutFrames and re-tiles, but the frame object itself is never disposed. Its native window resources probably stay allocated for the life of the app. Calling frame.dispose() right after removing it from the map releases them before autoTileIfEnabled runs. The reset path in the non-compact edition also walks `frames` with an enhanced for loop and calls resetFrame on each named, non-span internal frame. If another thread adds or removes frames during that walk, the iteration can fail or see a half-updated list. Wrapping the loop in synchronized(frames) guards it, but only works if the other places that change `frames` lock on the same object. I still need to check that.

In the algorithm-selection code, checkBoxes is read to pick out algorithmId and then left holding its entries. The next time the dialog is built, old checkboxes likely pile up and keep UI objects alive. Clearing the list once the selection has been read fixes that. A test should show that a closed pop-out is disposed and no longer listed, and that checkBoxes is empty after a selection.